The Qiniu upload helper does more than upload. Besides sending files to our single configured upload host, the SDK also records upload statistics and reports them to its own log server. We want uploads to contact only our upload host, with no extra statistics recording or reporting.

Today the lazily built `uploadManager` in `QiniuUtils` configures a `Configuration` with a `FixedZone` pointing at `UPLOAD_HOST` and with https turned off. Nothing there touches the SDK's statistics collection, so its defaults apply. The SDK keeps upload statistics and ships them to its own log server. That means extra traffic to a host we never chose, going around the single-host setup the rest of this class is built on.

The SDK exposes switches for this on `com.qiniu.android.collect.Config`, so I'll set `isRecord` and `isUpload` to false. These are global static settings, not part of the `Configuration` builder. I'll set them inside the same lazy block, before the manager is built, so they take effect the first time the manager is used. Any other `UploadManager` built elsewhere would skip this, so that probably needs a look. A test should check that after the first upload, `Config.isRecord` and `Config.isUpload` are both false.